The XGFC wallet detail screen has fallen out of step with the shared wallet and UI-state helpers that the other wallet screens are moving to, so it no longer lines up with their current call shapes. It should pick its initial tab, observe UI state, load paged records and show the empty-state message exactly as before. If the empty-state text view is missing, it should fail loudly instead of failing silently.

This activity still uses the old helper shapes. It calls resolveInitialXgfcWalletTab with an initialTabRaw argument and passes itself into collectUiState. It loads each page through a free loadRecords(viewModel, query, index) function. Its empty-state callback uses findViewById for tvContent. The sibling wallet activities are being moved to collectUiState(viewModel.uiState), to viewModel.loadRecords(query, index) on WalletRecordViewModel, and to requireViewById in onEmpty, so this screen should follow the same pattern. The tab resolver's parameter is probably being renamed to tab at its definition. That needs a check, because a named argument breaks the build if it does not match. The wider signature changes also mean any other callers of the old forms need updating.

The behaviour has to stay the same. The intent extra still defaults to TAB_SALARY, and useYrwbAssetMapping still picks the layout. matchesQuery(currentRecordQuery()) still drops stale states. The paging reset of lastAppliedQuery and lastAppliedRecordsPage stays in place. requireViewById throws instead of returning null, which makes a missing tvContent obvious. Because it is probably the View version, minSdk still needs a look. A test should check the default tab, that the first page and later pages are requested with the current query, and that wallet_no_records appears on empty results.